Every list adapter in the adapter package, including the "+" pop-up menu one, repeats the same getCount, getItem and getItemId code over its own dataList. That copy-paste makes small changes tedious and easy to get wrong. The adapters should share this code once, with row drawing unchanged.

AdapterFriendPop, like AdapterGroupNoti, AdapterMySet, AdatperChangeMap, AdatperCrad, AdatperChangeOrg, AdatperMapList and AdapterMainMenu, extends BaseAdapter directly. Each holds a private List of its item type and writes the same three methods: the size of dataList, dataList.get(position), and the position as the id. The list is the one the caller passes in and keeps changing, so the adapter must keep that reference and not copy it. I will put this boilerplate into a generic abstract base, AdapterBase<T>, that holds a protected dataList. Each adapter then passes its list to super and keeps only getView and any state of its own with the method that sets it, such as selectPosition with itemClick or selectItem with setSelectItem.

I prefer a base class to a helper object because BaseAdapter is already a class to extend, and getView can keep reading dataList directly. The field changes from private to protected, so I need to check that nothing assigns or reads it in a way that breaks. getItem still returns Object, so callers that cast keep working. A test should confirm that count, item and id match the passed list, and still do after the caller changes it and calls notifyDataSetChanged.